In the add-application screen, the "all apps" header lands in the wrong place when every app is already selected, or when only the last one is not. Also, leaving with Done or Up should return to the caller, which should stay open. Today it closes.

The screen sorts selected apps first, then looks for the first unlocked entry so it can insert the headers. The loop stops at size minus one. An all-locked list therefore ends with the index on the last element, and the special case then resets it to 0. The same reset also fires when only the final entry is unselected, because the index lands on size minus one there too. That puts the header at the top when it should go just before that last app. I'll let the loop run to displayList.size() and drop the reset. An all-selected list then gets index equal to the size, so the header goes last. An empty list still gives index 0. I still need to check that the header insertion accepts an index equal to the list size.

For leaving the screen, both android.R.id.home and R.id.action_done call onBackPressed. Probably that path returns result 1234 while expectingResult is true, and the caller finishes on that result. Clearing expectingResult first in both branches keeps the caller open. I still need to look at where expectingResult is declared and read. Tests should cover three cases: an all-selected list puts the header at the end, a list with only the last app unselected places the header before it, and Done and Up leave the caller running.